When I open an image or video full-screen, the viewer only offers Download, Share and Close. There is no way to forward the photo to another chat from there. The only way is to close the viewer, find the message and forward that. A single message's attachment also can't be saved from the message's long-press menu. I want a Forward option in the viewer, which forwards the message carrying the attachment, and only when that message may be forwarded. I also want per-attachment save entries in the message menu. These are common actions, and today they take detours.

Right now the conversation screen opens AttachmentViewer with only the attachment and a dismiss callback, so the viewer cannot offer forwarding. The message menu offers Forward only when the message has text and isn't marked doNotForward. It has no way to save one attachment. Bulk save still goes through the Download path, and the test checks it through the "Attachments saved" toast.

Forwarding an attachment really means forwarding the message it belongs to. So the screen should look up the message in the current list whose attachments contain the viewed one, drop it if doNotForward is set, and hand the viewer a nullable onForward. When that is null, the button doesn't appear. When the user taps it, it sets the existing forwardTarget and closes the viewer, so the existing ForwardPicker and vm.forward do the work. I don't want a separate forward path for attachments. In the menu, each attachment gets a save item whose label depends on its content type: image, video, or file.

The tests need extending. In the image round-trip test, after the pixel check, tap Forward, pick "Alice" inside the dialog, and wait until listRecent shows a message that has forwardedFromMessageId set and exactly one attachment. In the save test, long-press "first file", tap "Save file", and wait for the "Saved" toast. The output assertion has to change too. The first two outputs come from the bulk save and should match both files as a set. The third output should equal the first file's bytes. The old filter on empty outputs then goes away.